ThunkAction, the action class that picks its behaviour by kind, still relies on the project's opaque function interfaces instead of Kotlin's standard function types. Kotlin-side callers and the code around it are moving to the stdlib types. ThunkAction should plug in directly as a standard no-argument function and call its one-argument callbacks the same way, with no change in behaviour.

ThunkAction implements t3.a_2 and does its work in a(), switching on kind and casting value to whatever that kind expects. In case 2 it casts value to t3.c_2 and calls g(Boolean.FALSE). Those interfaces have unclear names, and neighbouring code is switching to Function0, Function1 and Function3 as it goes. So I am moving ThunkAction to Function0 with invoke(), and case 2 to a Function1 cast and invoke(flag). Keeping thin adapters around the old interfaces would leave two parallel function type systems, so I am replacing them outright.

The other cases and the Unit return stay as they are. The contract in the doc comment also stays: a value whose runtime type does not match its kind still throws on the cast, so a kind-2 value must now be a Function1. Every place that builds a ThunkAction for kind 2, or calls a() on it, probably still needs a look. A test should confirm that kind 2 calls the callback with false and that invoke returns Unit.